The EFD export writes the ISS complement (C040) municipality code with the same decimal formatting as the monetary fields, so a real 7‑digit municipality code cannot come out as the plain code. That breaks the file layout. The E120 observation code has a similar problem. Both should be written as codes.

In RegistroC040, codMunServ is declared with @LayField(type = 3), the same type as vlBcIss and vlIss. The existing test shows what type 3 does to those values: "100" is written as "100,00". The test only ever leaves codMunServ empty, so the bug never shows. With a real code such as 2611606 it would probably come out with decimal places. The cause is the wrong field type. The fix belongs on the annotation, not in the setter or in the caller. I'll switch the field to type 2, which is probably the code/numeric type, and set qtdDigitos = 7 to match municipality code length. I'll keep obrigatorio = false so the field can still be left empty.

RegistroE120.codInfObs has the same type 3 mistake for a code field, so I'll change it to type 2 as well. I still need to check how type 2 treats values shorter than qtdDigitos, since it might pad them. The test should set codMunServ to "2611606" and expect |C040|2611606|100,00|5,00|||, with the C990 count still at 5.